In the resource list, an item that has only a province or only a city shows its area with a stray space, and a null part prints as "null". An area with one part should show just that part. Both parts should still show as "X Y". The same fix applies to the expert lists that show location.

Right now the area row in ResourceListAdapter becomes visible when either bean.province or bean.city is non-empty, and it always sets the text to province + " " + city. When one side is empty the text has a space at the start or end. When one side is null, Java string concatenation writes the literal "null". The visibility check is correct. Only the text building is wrong. I'll pick the text by which parts are present: city empty means province alone, province empty means city alone, otherwise both joined with a space. I use TextUtils.isEmpty so that null and "" are treated the same.

The expert adapters (CollectExpertAdapter, ExpertListAdapter) have the same concatenation, so I'll change them the same way and update their comments. A test should cover four cases: province only, city only, both, and both null. The last case should keep the row hidden.